The credit card list screen's view model doesn't fit with the code around it. The unregister helper that runs outside the view model can't get at the card list or the unregister use case it needs. The view model also names a card list item state and an expiry formatter type that the rest of the payment UI no longer uses. Registered cards need to load, show and be removed as before, with expiry shown as "MM/yy", using the same item state and date library as the adapter and edit screen.

Right now `CreditCardsViewModel` holds `mutableCards` and `unregisterCreditCardUseCase` as private. But `unregisterCardCoroutine` reads `viewModel.mutableCards.value`, updates it to put the old item back on failure, and calls `viewModel.unregisterCreditCardUseCase` directly. That can't compile against private members. After loading, the view model wraps each card in `CreditCardItemState.Registered`, and the removal path looks for that same subtype by id. `EXPIRY_FORMATTER` is built from `DateFormatter.of("MM/yy")` out of a `datetime` package whose origin is unclear. The adapter and edit fragment are moving to `org.threeten.bp` formatters, so this one should too.

I'll make both members `internal`, not public. The helper probably lives in the same module, and internal keeps the card list out of reach of other modules. Making a public wrapper method is an option, but the helper already does optimistic removal and rollback on its own, so giving it access is the smaller step. The loaded state becomes `CreditCardItemState.Loaded`, in both the mapping after `load` and the `indexOfFirst` check. If I miss one, the removal lookup quietly returns -1 and no row goes away. The adapter now reads `state.creditCard`, so `Loaded` should probably expose `creditCard`. The model file still needs a check. `EXPIRY_FORMATTER` becomes `DateTimeFormatter.ofPattern("MM/yy")` with an explicit type, and the pattern doesn't change.

Tests should check that a successful load emits `Loaded` items for each card. They should also check that a successful unregister removes only the item whose id matches, and that an unknown id leaves the list as it is. Another test should check that `EXPIRY_FORMATTER` formats March 2027 as "03/27".